Every UI job test waits for on-screen text through a static helper on the sale test-data class: SaleTestData.waitFor(screen, text). Waiting is a screen concern, not a data concern, so the tests read awkwardly. The tests should wait through the screen object they already use to click, type and check text.

Right now ReceiptJobTest, and every other job test (checkout, cancel, cart, scan, store choice, sales history, free amount and the checkout rules), waits by calling SaleTestData.waitFor(screen, "..."). The call passes the screen into a static method on the data-seeding class. Every other UI interaction in these tests goes through the screen itself: click, type, shows, texts. So the wait is the one odd call out, and it ties tests that only need to wait to the sale data class. I am giving the screen harness its own waitFor(String). Each call site then becomes screen.waitFor(text) with the same label strings as before. I am keeping the helper's contract and not adding timeout parameters, so the tests behave exactly as they do now.

The harness class needs the new method. It should keep the existing polling and timeout behaviour of SaleTestData.waitFor, which I still need to check. Once nothing calls the old static helper I can probably delete it. Tests that rely on the texts() dump in assertion messages are unaffected. Running the whole job suite should confirm that every wait still succeeds and that failures still report what the screen showed.